LoginFragment has grown clumsy in a few places, and it is harder to read than it should be. Views are cast twice on lookup. Click listeners are cast to a type they should already have. Some local variables exist only to be returned or passed on once. This makes the code look as if the casts matter, and it hides what each step does. I want the fragment tidied so that view lookup, listener wiring, the update dialog and the Google sign-in handler read plainly. Login behaviour, button visibility and the update prompt must not change.

Today the fragment finds its login buttons through findViewCached and casts the result twice, first to MaterialButton and then to Button. That happens in onViewCreated for btnPhone, btnFb and btnGoogle, and again in the routine that reveals the login UI after the version check. The listeners are LoginClickListener instances with codes 0, 1 and 2, and each one is cast to View.OnClickListener before it goes to setOnClickListener. onCreateView stores the inflated layout in a local and returns it on the next line. The update branch builds an OpenPlayStoreAction, then a ConfirmDialog, in two named locals and calls show. The Google click handler declares its client variable and assigns it on a separate line.

None of this indirection changes anything at runtime, but it misleads the reader. The MaterialButton hop suggests that the code needs something specific to MaterialButton, when every later call is a plain Button or View method: setOnClickListener and setVisibility. The listener casts suggest there is some doubt about what LoginClickListener implements. So I want to remove the noise without touching control flow.

My plan is to cast the lookups straight to Button, which is all the code uses. I will drop the View.OnClickListener casts on the three LoginClickListener registrations, including the one on textViewAgreement. I will return the inflated view directly, build and show the update dialog in one expression, and declare the Google client with its value in one statement. One option is to go the other way and type the locals as MaterialButton everywhere. That would keep the stricter check, but it narrows the types for no gain and still leaves the code looking as if it depends on MaterialButton. The broader Button type matches how the views are used. I am keeping the Intrinsics null checks, the throw paths and the comment about the login buttons appearing only through the version callbacks exactly as they are. Those carry behaviour, and this is only a readability pass.

There are two edge cases to watch. First, dropping the intermediate cast loosens a runtime check. If one of these ids were ever inflated as a plain Button rather than a MaterialButton, the old code would throw ClassCastException and the new code would carry on. Given the layout, that is probably harmless, but I will note it rather than assume it. Second, removing the View.OnClickListener casts compiles only if LoginClickListener really implements that interface. With the cast in place, an unrelated class would still compile and fail at runtime. I need to confirm the class declaration before relying on this. Also, if no other use of MaterialButton remains in this file, its import probably becomes unused and should go.

The same kind of tidying is happening in neighbouring classes: the address menu listener, the OTP screen, the Gson converter, the phone verification directions and the privacy listener. So I will keep the style consistent with those and avoid reshaping any logic here. Nothing outside this file needs to change for the fragment itself.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A fragment test should check that btnPhone, btnFb and btnGoogle start hidden and become visible together with textView, textOR and textViewAgreement once the version check succeeds. It should also check that clicking each button and the agreement text reaches the matching LoginClickListener code or starts the Google sign-in intent. Finally, it should check that the outdated-version path shows the confirm dialog with "Please update the app to continue" and the Play Store action.